When the NPSN lookup activity returns without data or without a "result" extra, processGetNpsn in the Nexon.com auth plugin dereferences the intent and parses a null string instead of reporting failure. It should tell the listener about an unknown error, as the login path already does, rather than crash or misreport.

Right now processGetNpsn builds a Bundle and immediately calls data.getStringExtra("result"), then hands that string to NXJsonUtil.fromObject as an NXToyNpsnResult. If the returning activity finishes with a null Intent, this throws a NullPointerException. If it returns an Intent with no "result" extra, returnStr is null, and what the parser and the code after it do with that needs a look. The login path already guards against this case, so NPSN retrieval is simply inconsistent with it. The fix is an early return at the top: if data is null or lacks "result", call listener.onResult with CODE_NX_UNKNOWN_ERR and "return data is null", then return. Checking hasExtra, and not only null, covers the empty-intent case. The same guard goes into the matching methods in NXEmail and NXOneId, each using its own error code.

For the test, I drive the NPSN flow where the activity hands back without a "result" extra. In NXNexonComTest I call queryNpsn, type credentials into the NPLoginActivity, click the recovery button so it returns under REQ_GET_NPSN_CODE without a usable result, and assert that the listener receives the unknown-error code (90900).